The shared callable that runs the remote-config settings task and the picture-loading task still speaks to the old in-house types: a home-grown config client and settings object, and a private byte-source abstraction with its own request class. The rest of the app now reads media through the androidx.media3 data source layer, and the remote-config code has moved to its own package. I want this callable to use those same types. That way artwork and thumbnails load through the same data source factories as playback, and the two parallel abstractions stop drifting apart.

Right now the dispatcher switches on a kind. For kind 5 it casts its two arguments to RemoteConfigClient and ConfigSettings. Under the metadata store's lock it commits a fixed fetch timeout of 60 seconds and the settings' minimumFetchIntervalSeconds. The default branch loads a bitmap. It asks the BitmapLoader's factory for a ByteSource and opens it as a DefaultByteSource with a SourceRequest built from the uri, method 1, no body, empty headers, position 0, length -1, no key and flags 0. It then reads the stream into a buffer that doubles as it fills, and decodes with the loader's maxBitmapSize. BitmapLoader now holds a media3 DataSource.Factory, and the settings class now lives in app.remoteconfig as FetchSettings with a field named fetchIntervalSeconds. So this code no longer lines up with what it is handed.

For the config branch, I switch the casts to ConfigManager and FetchSettings. I keep writing under the same preference key, "minimum_fetch_interval_in_seconds", but read it from fetchIntervalSeconds. I leave the lock, the synchronous commit() with its ignored result, and the constant timeout as they are. Only the types and the field name move.

For the bitmap branch I call createDataSource() on the factory and open a DataSpec. I could spell out every constructor argument to copy the old SourceRequest, but media3's single-uri DataSpec constructor probably gives the same defaults: a GET from position 0 with the length unset and no headers or body. I'll confirm that before relying on it, and leave a short comment saying what the request means. The cast to DefaultDataSource and the close-on-throw path stay the same. Otherwise a failed read would leak the open source. It's worth checking that any factory passed to BitmapLoader really produces a DefaultDataSource, because the cast would fail for anything else. The multi-type helper builds a DefaultHttpDataSource.Factory in one constructor, so I need to see whether that factory ever reaches BitmapLoader.

For tests, I want to pin down two things. First, the kind-5 task writes 60 and the configured interval under the expected keys. Second, the bitmap path reads a stream longer than the initial 1024-byte buffer in full, decodes it within maxSize, and closes the source both on success and when the read throws. Callers that build BitmapLoader or pass settings objects still need a look, so each one hands over the new types.